The time-conversion helpers in SWTimer hold a day count in local variables named "utcdata" and "tldata", and the EPG filtering in SWEpg uses "prog_ldata". These are typos for "date": each variable holds a date value copied from a UtcTime_t's utcdate field. The misspelling makes the date arithmetic harder to read and search. It also suggests a meaning the code does not have. Please make the naming match the field it mirrors in both files. Behaviour must stay exactly the same: same conversions, same EPG filtering, and no change to any public signature.

In SWTimer the method that applies a timeshift copies utime.utcdate into a local "utcdata" and the seconds into "utctime". It carries whole days out of utctime into the date. It then bumps the date up or down when adding timeshift crosses midnight, and writes both into a new UtcTime_t. The reverse conversion does the mirror image with "tldata"/"tltime" and getLocalTimeShift(0). The method that builds a SysTime_t also uses "tldata" before passing it to transUTCDate. In every case the value is a day number taken from utcdate, so "data" is just a misspelling. I want grep for "date" to land on all of this date handling, and I don't want a reader to take these for some payload.

The fix is a pure local rename: utcdata to utcdate, and tldata to tldate everywhere it appears in SWTimer. In SWEpg, prog_ldata becomes prog_ldate, covering its declaration, the assignment from evtltime.utcdate and the comparison with ltime.utcdate. I considered removing the temporaries and working on the struct fields directly. I reject that, because the helpers read from the input object and build a fresh one, and I don't want to change whether inputs get mutated. The new name "utcdate" matches the field name, but as a local it just shadows nothing and reads naturally beside "utctime".

Nothing about the arithmetic changes. The midnight carry conditions stay as they are: utctime + timeshift >= 24*3600 for positive shifts and < 0 for negative ones, with the matching conditions in the reverse direction. The modulo expressions and the early null returns also stay. These are method-local variables, so no callers or fields are affected. I still need to search the project for any other "ldata"/"tdata" spellings so the naming is consistent everywhere, and confirm that nothing references these names reflectively or in logs.

A rename like this should not need new tests. The existing behaviour is what must be pinned. That means round-tripping a UtcTime_t through local adjustment and back across a midnight boundary, in both positive and negative timeshift, should give the same date and time as before. The EPG check should keep an event on the requested local date whose end is after nowsysmins, and drop one that started the previous day.